The doc comments on our playback tests open with tracking tags such as "Issue 10:", "A2:", "D1:" through "D6:". Those codes point at a job list and issue numbers that a reader of the test file cannot look up, so they add noise and get stale as the list changes. I want each test's comment to start straight with the behaviour it checks, written as a normal sentence, and keep the description itself as it is. The same cleanup is wanted across the other test classes (saving, library, effects), so the suites read alike.

Right now every test in this playback class carries a one-line Javadoc that starts with a code and a colon: "Issue 10:" on flacPlaysReversed, "A2:" on newServiceRestoresTheLastTrack, "D1:" on the two play-button tests, "D2:" through "D6:" on the next/previous, seek, end-of-track, repeat-list, play-mode and expand-button tests. After the colon comes a plain description of what the test drives and asserts. The codes are the only part that depends on something outside the code, a job or issue list, and nothing in the test ties the code to that list beyond the comment text.

That outside list is the problem. Someone opening the file sees "D6" twice and "D1" twice and cannot tell what the grouping means without knowing the list. The descriptions are good enough on their own; the prefix only tells where the test came from, which is history and not behaviour. So the fix is to drop the prefix and let the comment start with the description.

I could keep the codes and add a key that explains them, or move them into something like a category annotation, but both keep the coupling to a list that is not part of the project's code and needs upkeep. Moving the information into method names has the same drawback and would also change test identities. Simply dropping the prefix is the smallest change that removes the dependency, and the descriptions already say what each test does. I leave the test method names in this class as they are; they carry no codes here. In the library tests some method names, like b1ListRefreshesOnMediaStoreChange and j4QuitThenReturnKeepsTheSong, still start with a code; I keep those names and only strip the comments, since renaming tests is a separate decision.

The edit is mechanical but has small traps. Each description starts lower case after the colon, so with the code gone the first word needs a capital: "the play-mode button" becomes "The play-mode button", "with play to end of list" becomes "With play to end of list", "next loads" becomes "Next loads". The issue-numbered comment reads "a FLAC file…" and becomes "A FLAC file…". I must not touch the rest of each sentence, for example the parenthetical about untagged songs being named by their library titles, or the note about the upper bar's button pausing. The comments stay single-line Javadoc, so nothing about the doc structure changes.

The same pass has to happen in the sibling classes so the style is uniform: the saving tests, whose class comment lists several job ranges and whose method comments begin with codes like "F1:", "F2:" and "Issue 11, F1:"; the library tests, whose class comment names "B1-B5, C1-C4" and whose method comments use "B1:", "Issue 9:" and "J4:"; and the effects tests with "E1:" through "E4:" and one "E1 and issue 10:". Where a comment reads "F1 from the player bar:", only the code goes and the rest becomes "From the player bar:". Class-level comments lose the parenthesized code list but keep their sentence.

No test logic, assertion, constant or annotation changes, so there is no new behaviour to pin down. What matters is that the classes still compile and every test still runs and passes exactly as before, and that a search over the test sources for these code prefixes at the start of doc comments comes back empty afterwards.